The code in SendGracefulViewModel, which edits and sends a "graceful" post, is harder to read than it needs to be. Its local variables have vague or leftover names such as strings, arrayList, temAddress, testFilePath, str and temStr, which say nothing about what they hold. It also casts the result of SharePreferenceUtil.getModule to the type it already asked for. I want the names to describe the data they carry and the redundant cast dropped, the same way across the other view models. Nothing the user sees should change: the same images, address fallback and mainImg format.

SendGracefulViewModel does three things with image data. When editing an existing post, init() splits infoForPatrolEntity.mainImg on an escaped pipe and sorts the pieces into big and small URI lists. When coming back from the image picker, it copies the "bigImages" and "smallImages" intent extras into those lists. In sendGraceful() it uploads local "file://" images, builds a new mainImg from the server's returned names plus the already-hosted "http://" images, and posts the entity. The logic works, but the locals read like scratch work. A reader has to trace where strings, arrayList, temAddress, testFilePath, str and temStr come from to learn that they are image paths, the small-image extra, the saved address, a stripped file path, the mainImg being built, and one returned image name.

The fix is to rename each local after its content. I use imagePaths for the split result, smallImages to match the intent extra key, nowAddress to match the preference key it is read from, filePath for the stripped local path, mainImg for the string that ends up in gracefulEntity.mainImg, and imageName for each element of getImageList(). I keep the loops, conditions and string concatenation exactly as they are. The point is readability, and changing a loop or the pipe-joined format in the same step would make a pure rename harder to review.

The cast on SharePreferenceUtil.getModule("user", LoginEntity.UserEntity.class) is noise. I drop it here and in the other view models that read the user or message lists. This only compiles if getModule returns the type matching its Class argument and not Object. That signature probably changes in the util class at the same time, and I need to confirm it before removing casts, or every call site breaks. The sibling view models also swap magic numbers for named constants, such as BR.viewModel and MyMoreDialogFragment.DELETE_AND_UPDATE_GRACEFUL_ONE. This file has no such literals, so here the change is limited to names and the cast.

With renames, the risk is shadowing or clashing. The new mainImg local lives inside the anonymous upload callback and sits next to gracefulEntity.mainImg. Since the field is always reached through gracefulEntity, the local does not hide it. I still need to check that the view model has no field named mainImg, filePath or imagePaths that a bare reference would have meant. The callback's inner for loop declares its own i, separate from the outer i counter in sendGraceful(). I leave both alone. The TextUtils.isEmpty guard on mainImg still covers a null starting value. The nowAddress fallback to "无地址" still applies both when the preference is missing and when it is empty.

Nothing else in this file depends on the local names, so no callers need updating. The other files get the same treatment independently: messageEntity1 becomes messageEntity, oi becomes sizeField, and an inlined createTime assignment replaces a throwaway s.

A test should pin down that the behaviour stays identical. Given a mainImg like "a_big.png|a_small.png|", init() must still produce one big and one small entry with the base URL prefixed. Given uploaded names plus one hosted image pair, the built mainImg must still be each returned name followed by "|", then the hosted big and small paths with the base URL stripped, each followed by "|". An empty saved address must still yield "无地址". The smallImages extra must still fill smallImageUris in order.